Screens that hand results back to the contact info screen do so with bare numbers, 115 for a remark phone number and 117 for alarm details. The sender and the receiver can silently drift apart. I want each result code defined in one named place, and every sender to refer to that name.

Right now RemarkPhoneActivity finishes with setResult(115, data) after putting the phone into EXTRA_REMARK_PHONE_NUMBER, and only when the phone is non-empty. AlarmDetailActivity passes 117 in four places: after saving a new reminder, on modify, on delete, and on the back key. The receiver presumably matches these same literals in onActivityResult, so a typo or a renumbering on either side breaks the handoff with no compile error. ContactInfoActivity is the screen that owns these results, so it is the natural home for RESULT_CODE_REMARK_PHONE and RESULT_CODE_ALARM_DETAIL. Per-sender constants would not help much, because the receiver would still need to reach into each sender for its code.

The constants must keep the values 115 and 117 so that behaviour stays the same. The onActivityResult handling in ContactInfoActivity still needs a look, and any literal comparisons there should switch to the new names as well. A test should pin down that each sender's result code equals the constant the receiver checks against.